In the authorized entrants card, the variable that holds the empty-state string resource is called `secondaryActionText`. That name says it is button or action text, which misleads anyone reading or changing the card. The name should say what the value actually is. Behavior must not change.

Today the card picks a string resource. For users whose `userType` is "future" it uses `my_unit_card_empty_text_authorized_entrants_future_resident`, and for everyone else it uses `my_unit_card_empty_text_authorized_entrants`. It passes that resource to `MyUnitCard.instance.createCard` as the empty-state text. The comment above it already calls this the empty-state text. The variable name `secondaryActionText` does not match that comment and makes the value sound like text for a secondary action. I'll rename it to `emptyTextRes`, which says both that it is empty text and that it is a resource ID rather than a string. This fits the other cleanups going in alongside, where unclear parameter names become descriptive ones like `onDeleted` and `onStartClick`.

This is a rename of a local variable only. The selection logic, the argument order passed to `createCard`, the add-button visibility check and the `authorizedEntrants.isEmpty()` flag all stay the same. Nothing outside this function refers to the local, so no other code needs to change. A test, if there is one, should check that a future resident gets the future-resident empty text and that other users get the default text, both before and after the rename.